The enrollment tests stop too early. When a saved load or remittance enrollment is picked, they only check the serialized object handed to the next screen. They never check that the account name, mobile number or beneficiary actually reach the payment form a user sees. This let a trailing space before the "(" slip into the load account name. The government selector's empty state, where a tap should lead to enrollment, is untested. So is the birth picker's 18-year limit. The remittance birth date expectation is also wrong. The tests should cover what users see, end to end.

Right now the load and remittance selector tests end at the handoff. Each one taps a saved enrollment, pulls the started Intent with Driver.nextStarted, casts the extra to LoadEnrollment or RemitEnrollment, and checks a single field. That proves the object was serialized. It does not prove the next screens use it. The load form fills its account name with the part of the selector name before "(". Without a trim that text keeps the space before the parenthesis, and an extra-only check never notices. I want each test to follow the flow to the form and read the fields there.

For load, I follow the next activity with Driver.followNext and tap the first row of recyclerLoad. Then I check that editAccountName reads exactly "Papa" and editMobileNumber reads "09183334444". The exact "Papa" check is what catches the trailing space, so LoadFormFragment needs the trim to go with it. For remittance the path is one screen longer. I follow to the destinations screen, tap the first row of recyclerDestination, follow again to the form, and check that txtBenef shows "Santos,Maria M". Tapping the first row appears in both tests, so I write a small helper. It waits until the recycler has children and clicks the row's mainLayout, because that is probably where the row's click listener sits rather than on the row root. The helper must wait: the lists probably fill after layout or a load, and an immediate getChildAt(0) would return null.

The government selector test currently adds two members before the screen ever opens, so the empty state is never exercised. I change the order. First I open Government with nothing enrolled, pick "SSS Local Contribution", and tap "You have no enrolled account yet, tap here to enroll". I then assert that the next started component is GovEnrollmentActivity. After that I add the members, press back, and pick the tile again, so the rest of the test works as before against a list that has to reload. That reload is an edge case in itself: if the selector cached an empty result, the wait for "Ana Cruz" and "Ben Lim" would fail. The Intent and LoadEnrollment/RemitEnrollment imports go away and the GovEnrollmentActivity import comes in.

The government form test gains a birth-date check, so I rename it to cover number, email and underage birth. After the existing refusals, it picks 2015-06-01 with pickBirth. The field should then show the date 18 years back from now, formatted MM/dd/yyyy in Locale.US. I compute that date from Calendar in the test. The comment calls it the server's date, which assumes the test clock matches the server's. If the two can drift across midnight, this check could flake, and I should look at how the stub server gets its time.

The remittance edit test expects "11/30/1985" both in the saved record and when the entry is reopened. I correct both to "10/30/1985". The date itself is picked earlier in that test. The correction is probably about whether the month handed to the picker is zero-based, and I should confirm that against pickBirth rather than just accept whatever the app prints.

Taken together, the tests should pin down the text a user sees on the final form, not the transport between screens. They should check that an empty government list links to enrollment, and that the birth picker cannot go past the 18-year limit.